The share screen's delete button removes the wrong file: it does not delete the picture the editor just saved, which the user is looking at. Delete there should remove exactly that saved picture and leave other images alone.

Right now `deleteImage` in the share screen works in three steps. It takes its path from `Friend_PhotoEditorActivity.savedUri`, builds a `File` from it and deletes it. If the delete succeeds, it reopens the home screen with the activities above it cleared. In every case it finishes. The problem is probably that `savedUri` does not point at the finished output. The editor appears to keep the freshly saved picture's location in `savedUri2`, so delete should read that field. I'll also update the doc comment to match.

I could pass the path in through the intent instead. That would mean changing how the editor starts this screen. Reading the same static field the editor already fills is the smaller step, though the view screen now deletes its own `imagePath` instead.

One edge case: if `savedUri2` is still null when this screen opens, `getPath()` throws. I need to check that the save path always sets it first.

A test should save a picture, open the share screen and delete. It should confirm that the saved file is gone and that an unrelated file in the same folder remains.